When an incident is reported with an attachment, the ticket that channel2 later returns loses the attachment's MIME type; only the path and data come through. Clients that fetch tickets need the MIME type to handle attachments properly. It should survive the round trip from report to ticket lookup, and a test should cover this.

The AttachmentBean constructor that takes an AttachmentDTO copies the path and wraps the data in a ByteArray, but it never reads the DTO's mimetype. So whatever the reporter sends is dropped when the bean is built, and the ticket served back probably carries an empty mimetype. The fix belongs in that constructor: also copy dto.getMimetype(). I'll update its comment, which lists what gets copied. The comment also says a null dto throws NullPointerException, and that stays true. I still need to check whether any other mapping path, such as bean back to DTO, drops the field too.

For the test, channel2AnswersTheReportedTicketAndItsSignature in IncidentIntakeTest currently reports an incident with no attachment. I'll pass an attachments block to reportIncident, with base64 data, mimetype text/plain and path app.log. Then I'll assert that the ticket XML contains the mimetype element directly followed by the path element. That pins both the presence and the serialized order. The existing checks for success, signature and message stay as they are.